Creating a promo code status job through the generated GraphQL mutation does not work. Whatever input and optional condition a caller passes to the builder are thrown away. When the request is serialized, marshalling throws a NullPointerException instead of writing the variables. As a result, no create-job request can be sent at all. The builder and the variables object need to keep what the caller passes. Marshalling should then write the input and the condition, with the condition allowed to be null, so the mutation can actually be executed.

The builder's `input` and `condition` methods return `this` without storing their arguments, so `build()` probably sees null for both. The `Variables` constructor puts the values into `valueMap`, but it never assigns its own `input` and `condition` fields. Its marshaller does not write anything. It simply throws a NullPointerException, because the fields it would read are always null. So the mutation can never be serialized, even though `valueMap()` reports the right values.

The fix follows the pattern the code already implies. The builder setters assign their fields. The `Variables` constructor assigns both fields as well as populating `valueMap`. `marshal` writes "input" through `writer.writeObject` using `input.marshaller()`. It writes "condition" the same way when it is present and passes null otherwise. Making the marshaller walk `valueMap` instead would be awkward, because the values are typed input objects that carry their own marshallers. Reading the typed fields is simpler. `writeObject` can throw IOException, so `marshal` declares it and the `java.io.IOException` import is needed. I should check that the `InputFieldMarshaller` interface allows that throws clause. The stale comments claiming the values are not kept also need updating.

Input is required, and I expect `build()` to enforce that it is non-null, though I should confirm this. Condition is optional: its key stays in `valueMap` even when null, and the marshaller passes null rather than dereferencing it. A test should build the mutation with an input and no condition, then marshal it with a recording writer. It should check that "input" is written and that "condition" is written as null with no exception. A second case should include a condition and check that its marshaller is used.